The catalog click handler, and its sibling click and adapter classes, are written against short, opaque types and methods (o_2, p_2, g_2, h_2, a) whose meaning is unclear. They should read as ordinary Kotlin-runtime code, so that the click routing can be understood and maintained. Behaviour must stay the same.

Today CatalogClickAction extends h_2 and implements p_2<CatalogItem, View, o_2>. Its single method a null-checks item and view by calling g_2.a with the parameter name and then doing throw null. Otherwise it routes VIDEO and ALBUM items to the owner CatalogFragment, ignores any other or null type, and returns o_2.a. Those names stand for the Kotlin two-argument function type, its lambda base class, Unit and the null-check intrinsics. I am rewriting the class to extend Lambda<Unit>, implement Function2<CatalogItem, View, Unit>, override invoke, return Unit.INSTANCE and use Intrinsics.checkParameterIsNotNull. The routing body stays as it is.

checkParameterIsNotNull takes both the value and its name, where the current g_2.a takes only the name. Because it probably throws on a null value itself, the throw null after it likely becomes unreachable. The exception a caller sees could then differ, and that needs a look. The same renaming has to run through VideoClickAction, AlbumClickAction, VideoClickHandler, SelectionCallback and CatalogAdapter, whose clickListener becomes Function2. Whatever calls a on these objects also needs checking. Tests should cover routing for VIDEO and ALBUM, no action for AD or a null type, a Unit.INSTANCE return, and a throw on a null item or view.